The two notice-paging tests in HomeTabJobsTest each repeat the same long setup: seed 政务 notices, log in as manager, open the notice page, wait for the first six rows and scroll to the end of the list. Only the number of notices seeded and what happens after that differ. The copies have already drifted: they write notice times in different formats. I want that shared starting point stated once, so both tests begin from the same state and each test body shows only the swipe it makes and the page count it expects.

Both tests seed notices in a loop with the same JSON shape and differ only in count and time format. Then they probably run the same steps: log in as manager, open NoticeFragment, take its PoliticsFragment page, wait for six rows in rvclerView, scroll to the last item and wait until it cannot scroll further down. Only after that do they diverge. noticeListsPageBySixAsTheyScrollToTheEnd makes a small smoothScrollBy and expects eight rows. oneSwipeAtTheEndOfTheNoticesLoadsOnlyTheNextPage sends a hand-built slow drag and checks that only the next page arrives.

The drift matters. The first test builds times as "09:0" followed by the index. That only gives valid two-digit minutes for indexes below ten, so it cannot be reused for the thirteen-notice case. The second test uses "09:" plus ten more than the index, which stays two digits for both counts. I will keep that form for the shared setup. For seven notices the times become 09:10 through 09:16 instead of 09:00 through 09:06. Their relative order does not change, so sorting should be the same as before, though I should confirm the list orders notices by that field the way I expect.

I will write a private helper that takes the notice count, does everything up to "scrolled to the end of the first six", and returns the RecyclerView. A test could also need the fragment or the rows adapter, but the RecyclerView is enough. Each test can get the rows by casting view.getAdapter() to BaseQuickAdapter, which should be the same adapter that list(...) looked up by rvclerView. I do not want a JUnit @Before, because the count differs per test and other tests in this class do not want notices seeded. A short doc comment on the helper will say which state it leaves the list in.

The six-row wait stays inside the helper, and it has to happen before the scroll. Otherwise the scroll could run against a partly filled list, and the later size checks of eight, or "only the next page", would lose their meaning. The helper also has to keep waiting on canScrollVertically(1) becoming false, so that each test's swipe starts from the real end of the list.

The assertions themselves do not change. The first test still expects eight rows after a small scroll, and the second test's drag-and-release sequence and its checks stay as they are. Both tests should pass exactly as before. The only visible difference is the seeded times for the seven-notice case. That is a similar cleanup to opening the manager's own orchard form once in the account tests.